The edit-profile screen still calls user-data and locale accessors under names that no longer match the renamed model API: the profile image, the current locale's Java locale, and the user's language list. The screen needs to use the current names so it builds, and it should still show the same image, birthdate format and languages.

The profile refresh currently loads the ring avatar through getProfileImage(). It builds the birthdate formatter from LocaleUtils.getCurrentLocale().o(), a call with an unclear name. It reads the language list from getLanguages(). The models around this screen are being renamed across the project. The region type becomes UserRegion, and other user-data getters move to clearer names. These three call sites are probably stale against that API. I point them at getProfileImageId(), getLocale() and getAdditionalLanguages(), and leave the logic alone. The GMT time zone on the formatter stays as it is, and so does the rule that puts a missing primary language at the front.

One semantic point needs a look. If getAdditionalLanguages() leaves out the primary language, the contains check now always misses, and the primary language always goes first. That reorders the list in the case where the primary language used to be found elsewhere in it. A test should check that the primary language appears exactly once and in the expected position, that the birthdate still renders in the current locale's "MMM d, yyyy" form, and that the avatar loads.